In Vortex.shake, the index of the 5-second time window is held in a variable named `fit`. The name says nothing about what it holds, even though the comment above it talks about windows. It should read as the window index, with no change in behaviour.

Today shake computes `(int) (time / 5.0F)` and stores it in `fit`. That value is passed to `hash` together with a per-layer seed, `layer * 31 + 7`. If the hash is above 0.13, the method returns a Shake with only the quiver applied. The comment just above already explains the value in terms of windows: time 11 falls in window 2. The name `fit` hides that link and suggests some kind of fitting step. Renaming it to `window` makes the hash call read as "hash this window for this layer", which matches the comment's wording.

This is a purely local rename. The variable is declared and used inside shake, so nothing outside the method is affected, and any later uses in the method that are not in view still need to be updated to the new name. Behaviour must stay identical. A test could pin down that, for a fixed time and layer, the returned Shake values (time, scale and slip) are the same before and after the rename.